The pinch-to-zoom listener for article text no longer lines up with the web view it drives. The web view's zoom callback and gesture-baseline fields, and the article zoom callback, are being renamed to a single consistent naming. This listener still uses the old field names, so pinch zooming of article font size is out of step with the rest. It should use the new names with exactly the same gesture behaviour: dead zone, start, intermediate steps, commit and reset.

Today the listener reads `webView.zoomCallback` and `webView.initialSpan`. `onScaleBegin` records the current span as the baseline and calls `onZoomStart`. `onScale` divides the current span by that baseline and does nothing while the ratio is strictly between 0.83 and 1.2. Outside that band it calls `onZoomChanged(ratio > 1.0f)`. `onScaleEnd` computes the same ratio and either calls `onZoomReset` inside the band or `onZoomCommit(ratio > 1.0f)` outside it. The web view's fields are probably being renamed to `scaleListener` and `scale`. `ArticleZoomListener` moves from `onZoom`/`onZoomEnd`/`onZoomCancel` to `onZoomChanged`/`onZoomCommit`/`onZoomReset` on `ZoomCallback`, names this class already calls.

I am keeping this a pure rename. Every null check stays on the listener field, and the baseline is still written only in `onScaleBegin`. The thresholds, the comparison direction and the return values stay exactly as they are. I am not fixing the division by a baseline that could be zero, or changing the dead-zone bounds, in the same step. Either of those would be a behaviour change that deserves its own review.

Other things to check: the web view class really exposes `scaleListener` and `scale` with the same types. Every place that installs the callback sets the renamed field. A test should fake a detector whose span goes from 200 to 300 and assert one `onZoomChanged(true)` and then `onZoomCommit(true)`. A second test should end at a ratio inside the band and assert `onZoomReset` with no commit. A third should confirm nothing is called when no listener is set.